In FavHistoryFragment, the listener classes that handle clicks, key presses, selection, flings and long-presses each copy their fragment field into a local called `tmp`. Then they do everything through it. The name says nothing about what the variable holds, which makes the focus-handoff and paging code harder to read and review. Give that local a name that says it is the fragment owning the listener. Every method should read clearly, and behaviour must stay exactly as it is: same null checks, same focus transitions, same data-loading calls.

Each listener in this fragment starts its callbacks the same way. It reads its `fragment` field into a local named `tmp`, returns early if that is null, and then works through the local. It reads `tmp.kindAdapter`, `tmp.movieAdapter`, `tmp.emptyAdapter`, the root and list views, `tmp.messageHandler`, and calls `tmp.getContext()` or `tmp.getActivity()`. The same pattern repeats in every callback that needs the fragment: onItemClick, onItemSelected and onItemKey for the kind, empty and movie panes, plus onFlingUp, onFlingDown and onChildPressed on the grid.

The problem is readability, not correctness. `tmp` suggests a throwaway value. A reader has to look back to see that it is the fragment these listeners serve. The focus-transfer branches are long, with runs of setFocusable and setDescendantFocusability calls on `kindLeftRoot`, `kindRightRoot`, `contentRoot` and their lists. In those runs the receiver's name is the main clue to which fragment's views are changing. I'll rename the local to `owner` because the listener belongs to that fragment and acts on its behalf.

One alternative the code suggests is to drop the local and use `fragment` directly. I don't want that. Reading the field once into a local and null-checking the local means the rest of the method works on one stable reference. The field might be cleared while the fragment is torn down, so repeated field reads could see different values. Keeping the local and only changing its name keeps that property. Another option would be to pull the focus sequences into helpers on the fragment. That is a larger restructuring and mixes behaviour changes into what should be a pure rename, so I'm leaving it out.

The rename has to be consistent inside each method. Every `tmp.` becomes `owner.`, including those inside string lookups for the dialog title and message, the `new EmptyCacheClickListener(tmp)` argument, and the startFavHistory calls that pass context, handler and current kind. The posted runnables such as BlockFocusAndRefresh, BlockFocusAndSelectFirst, ReloadAndBlockFocus and BlockFocusAndReload are built with `this`, the listener, not the local. They need no change. Other locals stay as they are, including `adapter`, `kind`, `movie`, `attach` and `gallaVio`. I'll look through the rest of the file for any remaining `tmp` in these listeners, so no method ends up half renamed. A leftover use would fail to compile, so the compiler will catch misses.

Edge cases are all about keeping existing behaviour. The null guard stays in every method and returns before any view is touched. Conditions must be copied exactly. Those are `movieAdapter.count > 0` before moving right or flinging, and `emptyAdapter.count > 0` before leaving the kind list. Also `position < movieAdapter.columnCount` for paging up, `position % adapter.columnCount == 0` for leaving the grid to the left, and the DOWN paging condition together with its `lastKeyCode` check. The freeze/unfreeze pairing around a kind click, keyed on `kindLeftRoot` blocking descendants, must also stay as it is.

Since nothing should change at runtime, tests should pin down that it hasn't. With a null fragment, each callback returns without side effects. DPAD_LEFT from column 0 of the grid hands focus to the right pane. DPAD_RIGHT on the empty pane does nothing when there are no movies. An upward fling or a top-row UP issues startFavHistory with the current kind and the backward flag. A long-press sets `selectedIndex` from the child's adapter position before the delete dialog opens. A clean build and the existing checks passing should be enough to confirm the rename.